The two credential-saving helpers, saveGleerCred and saveZappCred, each copy the incoming Activity into a separate Context local before handing it to SecurePreferences. The extra variable adds noise and nothing else. It should go, so the methods read more directly, with no change in behaviour.

Both saveGleerCred and saveZappCred start by assigning the Activity parameter to a local named context. That local is used once, to build a SecurePreferences instance, and then the editor stores the username and password under the GLEER or ZAPP keys. An Activity already is a Context, so the alias does no conversion and gives no extra type safety. It is just an extra line in two near-identical methods.

I'll pass activity straight into the SecurePreferences constructor in both methods and drop the local. The rest of each try block stays as it is. I'm not merging the two methods into one shared helper, even though they clearly mirror each other. That is a bigger refactor than this cleanup calls for. After the change I should check that the Context import is still used elsewhere in the class before touching it. Behaviour is unchanged, so existing tests should still pass: a save should write both values under the right keys and call the listener.